The protobuf message classes in this package are hard to read. They spell out fully qualified names such as com.google.protobuf.ByteString even where a short name would work, and the newBuilderForType(parent) overrides assign a builder to a temporary variable only to return it on the next line. The aim is a readability cleanup of the SignedIdentity message class, and the sibling message classes along with it. Behaviour and public signatures must stay exactly the same. The cleanup should make these classes easier to review and keep them consistent with one another.

SignedIdentity writes com.google.protobuf.ByteString out in full in several places. It appears in getAddress, which casts the cached ref to decode it as UTF-8. It appears in getAddressBytes, which converts a String once with copyFromUtf8 and caches the result in address_. It also appears in the two parseFrom overloads that take a ByteString. Other types, such as InvalidProtocolBufferException, ExtensionRegistryLite and GeneratedMessage.BuilderParent, already use short names. So the long form is just inconsistent with the rest of the file. newBuilderForType(parent) stores the new builder in a local and returns it, and the local adds nothing.

I plan to use the simple name ByteString everywhere and to return the builder directly. I am not touching the logic. The address_ caching, the isValidUtf8 check before caching the decoded String, and the raw-Parser casts in parseFrom all stay exactly as they are. The short name only compiles if ByteString is imported and nothing else in the file or package is named ByteString. I still need to check the import list. If the import is missing, I add one for com.google.protobuf.ByteString. I also need to make sure no same-named class in the package would shadow it, because the signatures must still resolve to the protobuf type.

The same cleanup applies to SignTx, TestScreen, SignMessage, SignIdentity and PinMatrixAck. In those classes it also covers CodedOutputStream, IOException, package-qualified own-type references, and one redundant cast on readMessage. That cast should only be dropped where the parser's generic type already makes it unnecessary, and I still need to confirm that for SignIdentity. No new tests are needed. A round-trip test still has to pass: build a SignedIdentity with an address, serialize it, parse it with parseFrom(ByteString), and compare the results, including getAddressBytes.